The panoramic screen's activity calls its fragment manager through short, cryptic names (`az`, `a`). Nobody can tell at a glance what the container lookup or the transaction step does. It should read as the standard fragment-manager API, matching the other activities in the app, with behaviour unchanged.

Right now `HqHsPanoramicActivity` looks up the fragment in `R.id.container` with `getSupportFragmentManager().az(...)`. Only when that gives null does it build a `HqHsPanoramicFragment`. If the intent is present, it sets a bundle carrying "qrykey", then calls `.a(R.id.container, fragment)` on a new transaction and commits. Judging by the null check and the comment above it, `az` is the find-by-id lookup. Because the container is known to be empty at that point, `a` is probably an add. I am renaming them to `findFragmentById` and `add`. I keep add here rather than switching to replace, which some sibling activities use. The container is empty whenever this runs, so either would work, but add keeps the existing meaning.

The same renaming is going through the other activities. `ToolbarFragmentActivity` still calls `.a(...)` after `beginTransaction()`, and `RzrqMyAssestActivity` has a comment that still mentions `az`, so both probably need another look. The check worth keeping is that rotating or recreating the activity leaves exactly one fragment in the container, and that the fragment's arguments still carry "qrykey" when the intent had it.